The hospital home page test assumes Glide never finishes loading under Robolectric, so it expects the picture to still be the plain placeholder. If the load does complete, the picture cross-fades from the placeholder and the assertion fails. The check should pass whether or not the load finishes.

Right now the test takes the drawable of the iv_bg ImageView and asserts through shadowOf that it was created from R.drawable.img_hosp_def. The comment states the assumption behind this: Glide does not finish a load under Robolectric. That holds only while the load stays pending. Once it completes with a cross-fade, the ImageView probably holds a TransitionDrawable instead, and getCreatedFromResId on that wrapper will not report the placeholder's resource id, so the assertion fails for a reason that has nothing to do with the page.

I don't want to force Glide to stay pending or tie the test to a particular completion timing. Instead, the test accepts both states: if the drawable is a TransitionDrawable, I unwrap layer 0, which should be the starting image of the fade, and then assert that its resource id is img_hosp_def. If the drawable is not a TransitionDrawable, the check stays exactly as it is today. The test still pins down that the hospital's kind picks the hospital placeholder, whatever the load state. This needs imports for Drawable and TransitionDrawable, and the comment must describe both cases.